The balance-and-payments summary observer no longer compiles. Several helpers it relies on cannot be resolved under the names and packages it imports: the query-parameter encoder, the parameter holder, the switch-state binder, and the title, rewards and summary-text updaters. Some of these also expect non-null arguments where the observer passes nullable values. I want the observer wired to the helper types that actually exist in the project, with its behaviour unchanged: the same LiveData observers, the same view updates, and the same payment-history query. Until then the dashboard module does not build.

SummaryObserverLambda switches on a case index. Case 6 passes a rewards config into RewardsViewUpdater. Case 8 passes a string into TextValueUpdater. Another branch registers observers on availableCreditLiveData and minimumPaymentLiveData. The payment-history branch builds a "Not_Settled" query with excludePastCancelledPayments set to true and encodes it through ParamsEncoder.encode(ParamsObject(3, params)). Today it imports app.encoding.ParamsEncoder, app.params.ParamsObject and app.settings.SwitchStateBinder. It also uses NewTitleObserver, RewardsViewUpdater and TextValueUpdater without importing them at all. None of these resolve, so the file fails to compile.

The real implementations live under other names. The query builder is filters.FilterBuilder, and its method is build, not encode. The parameter holder is app.dashboard.actions2.ActionLambda. The boolean binder is app.binding.BooleanBindingAction. The view updaters are BalanceLabelSetter, BalanceAndPaymentsBinder, RewardsTextBinder and SummaryHighlightBinder in app.dashboard.handlers.

I could rename every call site. Instead I import each real type under the alias the file already uses, which keeps the edit small and keeps call sites readable. The same pattern is being applied in the sibling handler files. For example, BooleanBindingAction is imported there as BooleanBindingCallback and BooleanBindingLambda. Aliases cannot fix a changed method name, though, so the encode call has to become build.

For the available-credit observer, the binder that fits is BalanceDateBinder, not the title observer. I use it there directly. The NewTitleObserver alias still needs to resolve for any other place in the file that refers to it, and I should check that BalanceDateBinder is reachable from this file without an explicit import.

The rewards and summary-text updaters take non-null arguments. The casts in cases 6 and 8 therefore become obj as RewardsConfigResponse and obj as String, with no nullable marker. The edge case is a null emission. Before, a null would have reached the updater. Now it fails at the cast. I should check whether those LiveData sources can emit null before relying on this.

A test should do three things. First, drive the history branch and assert that the built query still carries status Not_Settled and excludePastCancelledPayments. Second, confirm that cases 6 and 8 update the binding for non-null values. Third, verify that availableCreditLiveData changes reach the date binder.